In the BiZhi item binding, the local that holds the masked dirty bits is called `dirtyflags2`, which says nothing about its job. That makes the rebind logic hard to read. It should get a name that says what it is for and match the sibling item bindings. Behaviour must not change.

In ItemBiZhiBinding's execute-bindings step, `dirtyFlags & 3` goes into a local named `dirtyflags2`. When that value is nonzero and the item is non-null, the cover URL is read from `getImage_source_url()`. When it is nonzero at all, `BiZhiAdapter.loadImageUrl` is called, with a null URL if there is no item. The name `dirtyflags2` hides that the value decides whether to rebind. Its lowercase "f" also sets it apart from the `dirtyFlags2` used in the other item bindings. I'm renaming it to `rebindFlags` and using the same name in ItemImageBinding, ItemBiaoQingBinding and ItemTuJiBinding so all four read alike. The same cleanup gives the clearer names in MainActivity's page listener and DetailsActivity.

This is purely a rename. The mask of 3, both conditions, and the null-item path that still calls `loadImageUrl` with null all stay as they are. Every use of the local changes together, so nothing else depends on it. A test only needs to confirm that a null item with the flags set still triggers a load with a null URL, and that a set item passes its URL through.